Upload keys for Qiniu are built only from the current millisecond timestamp plus the file extension. Two uploads started in the same millisecond get the same key and can collide or overwrite each other. Keys need to be unique per upload while keeping the extension.

Right now buildFileKey in QnHelper returns System.currentTimeMillis() as a string followed by getFileExtension(fileName), so a timestamp of 123 and "x.png" yield "123.png". The timestamp is the only varying part. Two files picked together, or a batch sent in quick succession, can share a millisecond. Then they get identical keys, and one upload probably replaces or conflicts with the other on the storage side.

I keep the timestamp so keys still sort roughly by time. I append an underscore and a random UUID before the extension. A counter or a hash of the file name would also work, but a counter would need shared state across helper instances, and a name hash still collides on same-named files. UUID.randomUUID needs only a java.util import. I'll update the comment example to match. A test should call buildFileKey twice with the same name and check that the two keys differ, that each starts with digits followed by "_", and that each still ends with the extension from getFileExtension.